The micro-panel details screen does not react reliably when its view model's live values change. The history data, the time-step model, the selected-time text and the show flags for the increase and reduce arrows are LiveData, but the binding's change handling treats them as another observable type. When one of those values is posted, the screen can fail at runtime or never refresh. The sibling landscape chart bindings have the same problem. Every value change should be handled without error and should mark the correct part of the layout for rebinding.

In `MicroPanelDetailsBinding2`, `onFieldChange` dispatches on the local field id. Ids 0 through 4 cover the increase-show flag, the history model, the reduce-show flag, the time-increase-reduce model and the selected time. Each branch casts the incoming object to `ObservableValue` and passes it to a matching `onChangeModel...` handler. Each handler returns false unless the field id is 0. When it is 0, it sets that field's dirty bit and returns true. The comment above the dispatch says these ids match the ids given to `updateLiveDataRegistration`, so the objects reaching the dispatch are LiveData instances from the view model.

That is the cause. The cast and the handler parameter types name `ObservableValue`, but what is registered and delivered is LiveData. The raw cast is still checked at runtime against the erased type. Unless `ObservableValue` happens to be a supertype of the view model's LiveData fields, which I should confirm but doubt, every change notification throws a `ClassCastException` before any dirty bit is set. Either way, the declared types say the wrong thing about what these handlers observe.

I plan to make the casts and parameter types match what is registered, which is `MutableLiveData` from `androidx.lifecycle`. That also needs the import. I am choosing `MutableLiveData` over the broader `LiveData` because the view model probably exposes these fields as `MutableLiveData`, and the sibling bindings I am fixing at the same time use that type too. Another option is to drop the casts, since no handler reads its parameter. I prefer keeping the typed signatures: they document which generic payload each slot carries (`PlantHistoryModel`, `TimeIncreaseReduceModel`, `String`, `Boolean`), and they match the shape the other bindings use.

The behaviour I want to keep stays unchanged. The id-to-handler mapping is the same. As the comment warns, the local ids follow a different order from the dirty bits, and I am not reordering either. A field id other than 0 still returns false, and any local id above 4 still returns false without touching flags. The synchronized blocks that set the dirty flags are untouched. One edge to watch is whether anything else in this class still refers to `ObservableValue`, for example the registration calls in `executeBindings`. If they register via `updateLiveDataRegistration`, they already pass LiveData and need nothing. If the old import ends up unused, it can go.

The same mismatch exists in `ChartLandMicroPanelBinding`, `ChartLandBinding` and `ChartLandInverterBinding2`. Their query-status, history, show-flag, time-picker-type, selected-time and time-increase-reduce handlers need the same retyping, and each file needs the `MutableLiveData` import. Included-layout handlers such as `onChangeIncludeTimepicker` take an `IncludeTimePickerBinding` and stay as they are. Other bindings in the project may share the pattern and still need checking.

A test should inflate this binding with a lifecycle owner and a view model, then post a new value to each of the five LiveData fields in turn. For each post it should assert that no exception is thrown and that the binding reports pending bindings. Ideally it also checks that the expected view updates after `executePendingBindings`, for example the selected-time text or the visibility of the increase and reduce arrows. A direct call to `onFieldChange` with a non-zero field id should return false and leave the binding clean. An unknown local id should also return false.